Starting a download again for a url that already finished or failed does not give a clean file. The new attempt picks up whatever bytes are already on disk, so a repeated self-update can leave a wrong or oversized apk. Repeated self-update starts should also tell the listener each state once per start, not once per earlier start. Only a paused download should continue from the bytes it has; any other restart should begin empty. Downloads cut off by shutting the downloader down should count as paused, so they can be resumed later.

Today every task's run sets received to file.length() before it opens the connection. The doc comment on startDownloadTask says a paused or failed url "starts again", but nothing tells the new Task whether the bytes on disk belong to a pause. So a finished or failed download that is started again carries over the old length. The request and the file writing probably build on received, so a second self-update download would probably produce a broken apk instead of a fresh 4096-byte one. destroy() has a related gap: it only sets stopped and removes the task from the executor. The task's state never moves to paused, and no listener hears about it.

I'll give Task a resume flag and have run start from zero unless that flag is set. startDownloadTask decides the flag. It resumes only when the previous task for the url is in STATE_PAUSED and points at the same File. A new fileName for the same url must not inherit bytes from a different file. I'd rather do it this way than delete the file on every non-paused start, because the decision then sits in one place, before the task is queued. I'll also pull the body of pauseDownloadTask into a private pause(Task). destroy() can reuse it, so tasks stopped at shutdown are marked paused the same way, with executor removal and a setState notification. The running() guard stays in pause. Finished or failed tasks are left alone, and their next start is fresh.

One thing to check: pause now calls setState while destroy holds the tasks lock. setState should not take that lock in a way that deadlocks, and listeners still get the paused notice because listeners.clear() runs afterwards.

Separately, TMSelfUpdate registers a new anonymous listener on every startSelfUpdate, so states get reported repeatedly. That needs a single shared listener that reads selfUpdateInfo when it fires. A test should start the self-update twice. Each start should report exactly DOWNLOADING then SUCCEED, and the saved file should still be 4096 bytes.